When a recharge order comes back for a different account than the logged-in player's, the caller's callback gets two failure results instead of one. The account check has already reported the mismatch, and a second, generic "no identity" failure follows it. Callers should receive exactly one failure for a mismatched account, and it should carry the specific mismatch code and message. A test should cover this case.

In `IdentityVerifier`, when the pay response has stat "success", I call `checkUid(payResponse)`. If it returns false, the existing comment says it has already reported the failure through `notifyFailure`. The code then calls `callback.onResult(false, 1, …m4399_rec_no_identity…)` anyway, so the callback fires twice. The fix is to act only when `ok` is true (parse with `request.parse` and report success) and do nothing more when it is false. I could instead stop `checkUid` from notifying and keep the generic code-1 result. I'd rather keep the report from `checkUid`, because it probably carries the more specific code and message. Once nothing else uses the `m4399_rec_no_identity` string, it may be unused, and that still needs a look.

The test helper `verify` always reads the uid from `Order.getInstance()`, so it can never send a mismatched account. I'm giving it an explicit uid parameter. The first call passes null. The later calls pass the uid captured after the first order, which the test asserts starts with "u". A new case sends "u3" and expects exactly `[false 5002 充值帐号与登录帐号不符 null]`. Comparing the whole results list pins down both the code and the fact that only one result arrives.